The section content composable looks up its title string and font by raw integer IDs such as 2131755459 and 2131296257. These numbers say nothing about which resource they mean, and they break silently if resource IDs shift between builds. The title and font lookups should use named resource references, matching the other screens being cleaned up alongside it.

In SectionContentLambda, the title is fetched with StringResources.string(2131755459, composer), and the font family comes from s5.l_2.c(z5.b_2.j(2131296257)). Both are hard-coded generated IDs. The other screens carry the same pattern. SetupScreenContent and HistoryItemsContent both pass 2131296257 for the regular font, so that number probably maps to R.font.font_regular everywhere. The string 2131755459 is used only here, and I am giving it the name section_content_title. Resource IDs are produced at build time, so inlined literals can drift and point at the wrong resource, and nobody reading them can tell what they refer to.

The fix is to import the app's R class (com.briletia.qr.barcode.scanner.reader.generator.R) and use R.string.section_content_title and R.font.font_regular. A local constant table would only move the magic numbers somewhere else, so I am not doing that. I still need to check that both names exist in the resources and resolve to the same entries. A quick render or screenshot check should confirm the title text and the regular font are unchanged. Nothing else in this body changes: style, size, color and flags stay as they are.